Across the screen views, constructors and listeners there are leftover local reads of MediaHelper.sessionCount whose value is never used. Here that is the CustomView constructor. They clutter the code, trigger unused-variable warnings and suggest a dependency on session state that does not exist. They should go, with no change in behaviour.

In this CustomView constructor, right after storing the activity, the code assigns MediaHelper.sessionCount to a local sessionCount and never reads it again. The inflater lookup and the inflation of R.layout.rollingvssliding_activity do not touch it. That read is the only use of MediaHelper in the file, so dropping the local also lets me drop the app.util2.MediaHelper import. Otherwise the import is left unused.

The same dead pattern recurs throughout the project under many names: sesCnt, stroke, a, w, delay, plateWidth, duration and others. So this is one sweep, not a single edit. In each file I have to check that the local really is never read before removing it. I also need to check whether any other reference to MediaHelper is left before removing the import. In one file MediaHelper.triggerRedraw() is still called, so that import stays. Reading a static field has no side effects, unless MediaHelper's static initializer does something on first access, which I should still look at. There is no logic to unit-test here. The check is that everything still compiles and that the screens inflate and animate as before.